The debug screen's fragment still reaches its coroutine launching and its property reference through short, unclear helpers, T5.A_2.o and I5.m_2. No one can tell from those names what they do or which arguments they take, so the file is hard to read and hard to maintain. The same cleanup is under way in other fragments and callbacks. Nothing the user sees should change. The version-info load still starts on the fragment's lifecycle scope with the content block hidden, and getBinding still resolves through the same single delegated property.

Right now DebugFragment hides contentLayout and starts VersionInfoLoader through T5.A_2.o(scope, null, loader, 3). It does this in two places: in onViewCreated, and again in the later method that repeats the reset. The $$delegatedProperties array holds one I5.m_2 built from DebugFragment.class, the name "debugBinding" and the getter signature. getBinding reads through index 0 of that array. Both helper names are unclear. My reading is that the trailing 3 is a default mask that leaves the context and start mode at their defaults, which makes the call a plain launch. That fits how the other classes in this same pass are being rewritten: their identical T5.A_2.o(scope, null, coroutine, 3) calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll make both launch sites explicit in the same way, so the scope, context, start mode and block can be read directly. For the property reference, the standard kotlin.jvm.internal type is PropertyReference1Impl. I'll keep the same owner class, name and signature, and add a flags argument of 0. The array must keep exactly one entry, because getBinding depends on index 0. The imports for EmptyCoroutineContext, PropertyReference1Impl, BuildersKt and CoroutineStart need adding. I'm not touching VersionInfoLoader or ClickHandler. Other files using H5/I5/T5 are being converted separately, and any remaining references still need a look.

The risk is getting the mapping wrong. If the default mask actually encoded a non-default start or context, behaviour would shift silently. A test should check three things. First, opening the debug screen hides contentLayout and then shows version info once the loader finishes. Second, triggering the second reset path reloads version info with the content hidden again. Third, getBinding still returns a FragmentDebugBinding through the delegate.